Reordering podcasts swallows coroutine cancellation. If the caller's scope is cancelled mid-reorder, the use case returns a persistence failure instead of letting the cancellation propagate. Callers then see a bogus error and structured concurrency breaks. Cancellation should reach the caller, while real failures still become a Left.

Right now ReorderPodcastUseCase wraps its persistence work in a single catch of Throwable. It logs with Timber and returns Either.Left(Failure.PersistenceError(e.message)). The comment even admits that coroutine cancellation gets turned into a Left. That is wrong for a suspending use case. A CancellationException signals that the coroutine is being torn down, so it should not be reported as a failure. Swallowing it lets the caller carry on as if the coroutine were still alive, and it also logs spurious errors.

The narrowest fix is to catch CancellationException first and rethrow it, and to leave the Throwable branch as it is for everything else. I prefer that to catching only Exception, because it keeps the existing catch-all behaviour for real errors. I'll update the comment too. A test should cancel the job mid-reorder and assert that cancellation propagates with no Left and no log. It should also check that an ordinary exception still yields PersistenceError, including when its message is null.